Signing in a second time in the clan admin tests needs its own helper and manual clearing of the SMS code and session. Any sign-in, first or repeat, same user or another, should just work. The upgrade-order check also reads clumsily and should say plainly what it expects.

Today `signInAgain` removes the phone's entry from `server.sms` and the stored `session_id`, then calls `signIn`. `askToJoin` also clears `session_id` itself before `signInAs`. Callers must remember which helper to use, and a plain `signIn` after an earlier login probably stalls waiting for a fresh code. I want `signIn` to start from a clean state on every call. Where that reset belongs depends on where `signIn` is defined, which I still need to check. Then I can delete `signInAgain`, drop the manual clearing in `askToJoin`, and switch every caller to `signIn`, including the owner re-logins in the members tests. That also leaves an unused `HomeActivity` import in that file to remove.

In the payment test, the order lookup finds any order for the clan, loops over `server.where` to swap in the one with type 7, and then asserts the type is 7. That is roundabout. I'd rather fetch the order by type 7 directly and assert that its `clan_id` matches the clan. This holds only if the test creates a single type-7 order, which I should confirm. The test should still pin status 0, the legal person and the avatar.